Reads of ParcelableSnapshotMutableFloatState in the anchored-drag code go through an accessor named j(), which tells a reader nothing. Callers should read the float through a self-describing getter so the drag and anchor logic is easy to follow, with unchanged behaviour.

In this lambda, when dragTarget holds no value, I read the offset state twice: once into fJ to test for NaN, and once more to pass to closestAnchor. Both reads use offset.j(), which returns the stored float, but the name hides that. The same state type is read the same way in other places, such as the circular slider drawer, the scroll offset updates and the drag event handling. Writes there use a matching k(). So the fix belongs on the state type: a getFloatValue reader, with setFloatValue for writes, renamed throughout the project. A local comment or wrapper in one file would not help the other callers.

The logic here does not change. A NaN offset still falls back to settledValue, and a null result from closestAnchor still falls back to settledValue. The second read stays a second read, so the snapshot reads happen exactly as before.

Some callers probably still use j() on other float states, for example the previousOffset read in the drag event code. Those need a look before I call the rename complete. No new test is needed. Existing anchored-state tests should still pass, especially the NaN-offset fallback and the closest-anchor choice.